The POS second-scan declaration screen in the SimEx eKYC flow no longer builds. It still uses old names for the scan layout's views, the shared biometric and dialog helpers, the attempts-exceeded callback and the customer's eKYC-to-DKYC flag. Its event collector also starts with a call that is not a valid coroutine builder. The screen needs to compile against the current shared layout and base-class APIs and behave as before: scan, show success, retry with a dialog on failure, and fall back to DKYC once the POS attempts run out.

This fragment wires the fingerprint scan button in the included second-scan layout to onScanClick. That method checks location and device readiness, disables the button and calls captureBiometric. A coroutine on viewLifecycleOwner.lifecycleScope collects posViewModel.effects. On the navigate event it hides the scan button, reveals a completion view and calls navigateIfPending. On an error event it calls onAuthFailed, which re-enables the button and opens the retry dialog with the POS retry counter. When attempts run out, a callback records the DKYC reason, marks the customer for DKYC and sends ViewState.Stopped.

The fragment does not compile because it refers to names that are no longer current. The included layout's button is now btnScanFingerPrint. The completion element to reveal is tvStatusSuccess. The base helpers are checkBiometricDevice, showErrorDialogWithListener, adjustErrorMessage and showRetryError. The attempts-exceeded override is onProceed, and the customer flag is isEkycToDkyc. The sibling Aadhaar/VID SimEx fragment moves to onProceed, isEkycToDkyc, showRetryError and showErrorDialogWithListener in the same way, so this file should follow. Separately, the collector is started with lifecycleScope.g, and it is unclear what that is meant to be. It is not a coroutine builder. It should be launch, so the collection stays tied to the view lifecycle.

I am only renaming here and changing no behaviour. I could add adapter methods in the base class to keep the old names, but that would leave two vocabularies for the same helpers. The other fragment already uses the new names directly. The argument lists stay the same: the BiometricErrorData with "EKYC_BIOMETRIC_LOCK", the "Pos2 Biometric" tag, and "SIMEX_POS_SECOND" with simExCustomer.biometricRetry.pos. I still need to check that showRetryError and showErrorDialogWithListener take those argument types in the same order, and that onProceed in the listener interface means only "attempts exceeded" and is not also fired on some other path.

For edge cases, the button must stay disabled between a capture starting and either success or failure. onAuthFailed is the only place here that re-enables it. On success the button becomes GONE and the success text VISIBLE before navigating, so a late tap cannot start a second scan. tvStatusSuccess may be a single text view, not a container, so I should check that the layout still looks complete. The MainScope launch in onAuthFailed stays as it is, and it keeps its main-thread reasoning.

Tests should cover these cases. A navigate effect hides btnScanFingerPrint and shows tvStatusSuccess. An error effect re-enables the button and calls showRetryError with the POS retry counter. onProceed sets simExCustomer.isEkycToDkyc to true and sends ViewState.Stopped. The effects flow should only be collected while the view lifecycle is active.